The change-password screen works, but its code is hard to follow. The three input fields are named editText1, editText2 and editText3, their values are content1 to content3, and the method that validates the input and sends the request is called init(), although it initialises nothing. Anyone reading or changing this screen has to trace the layout IDs to learn which box holds the old, new or confirmed password. The fields, values and method should have names that say what they hold and do, with no change in how the screen behaves.

Today the activity finds three EditText views by the IDs editText_lun1, editText_lun2 and editText_lun3 and stores them in fields named editText1 to editText3. When the confirm button is clicked, it calls a private method init(). That method reads and trims the three values into content1 to content3. It shows a toast if the first value is empty. It compares the MD5 of the first value with the stored password from User.getMiMa. It then checks both of the other values against a pattern allowing 6 to 20 characters with no tab or line-break characters, checks that they are equal, and sends a ProChangePassword request with the MD5 of the old and confirmed values. Nothing is broken. The problem is that the names hide the meaning, and the doc comment above the method already says what init() should be called.

I'll rename by role: oldPwdEt, newPwdEt and confirmPwdEt for the views, oldPwd, newPwd and confirmPwd for the strings, and changePassword() for the method. Renaming the layout IDs as well would mean editing the XML, and that can wait. The IDs stay as they are and only the Java side gets readable names. The "Et" suffix keeps each view apart from its string value, so they don't clash inside changePassword().

Behaviour must stay exactly the same. The request still sends MD5 of the confirmed value, not of the new one. That makes no difference, because equality has already been checked, and I won't reorder anything in this pass. The debug println still says "1ModifySecret.init()...". I'm leaving that text alone for now. It no longer matches the method name, though, so it's worth revisiting. The toasts and the regex are not touched.

init() is private, so the only caller to update is the click listener in onCreate. The three fields have no access modifier, which makes them package-visible. Before renaming I need to search the package for any outside use of editText1 to editText3. I expect none, but I need to confirm it. The static deviceToken field is unrelated and stays as it is.

Since this is a refactor, tests should show that the behaviour is unchanged. An empty old password still gives the "旧密码不能为空！" toast. A wrong old password does not send a request. Values outside the 6 to 20 limit, or containing a tab or newline, are rejected. Mismatched new and confirm values are rejected. A valid input builds ProChangePassword with the account and the two MD5 hashes, as before.